The signalling wrapper and its callback interface use placeholder parameter names like p0, p1 and p2 everywhere: in the RTM listener overrides, the call-invitation listener, every ResultCallback, and the ITtdSigCallBack methods that apps implement. Anyone implementing the callback or reading the engine has to guess what each argument means, such as which string is the channel, which is the peer, and which int is the error code. Please give all of these parameters descriptive names so the API documents itself. Nothing about behaviour or method signatures should change.

Right now every override in the engine takes arguments named p0, p1 and so on. The connection listener forwards p0 and p1 straight to onConnectionStateChanged. The message listener checks p0.getMessageType() == 1 before passing p0.getText() and p1 on. The invitation listener reads channel, callee, caller and content off a p0 that is sometimes a LocalInvitation and sometimes a RemoteInvitation. Each ResultCallback has onFailure(ErrorInfo p1), most also have onSuccess(Void p0), and in six of them a null p1 is replaced with new ErrorInfo(-1) before its code and description are forwarded. The logic is fine, but reading it means mentally mapping positions to meanings on every line.

The cause is just naming. Callers feel it most through ITtdSigCallBack. A method like onInviteFailed(String p0, String p1, String p2, int p3, String p4) gives an implementer no clue that the order is channel, account, extra payload, error code and message. I want the interface and the engine to use the same vocabulary. In the interface that means state and reason, messageBody and sender, account, ecode and errMsg, channelId and extra, and uid where the invite callbacks carry an int. In the engine I'll name each SDK-facing parameter after what the SDK hands over: localInvitation, remoteInvitation, response, errorCode, peerId, status, and aVoid and error on the result callbacks.

I considered wider cleanups the code suggests. The six copies of the null-ErrorInfo fallback could become one helper, and the anonymous ResultCallbacks with empty bodies could share one no-op instance. I'm leaving both alone. The goal is a rename that anyone can review at a glance and that cannot change runtime behaviour. Mixing it with restructuring would make that much harder to verify. The null check, the message-type filter and the order of arguments in every forwarded call all stay exactly as they are.

Parameter names in Java aren't part of a method's signature, so existing implementers of ITtdSigCallBack keep compiling and keep overriding correctly whatever names they use. The SDK listener overrides in the engine are matched by type, not name, so those are unaffected too. The one thing to watch is shadowing. Several enclosing methods already have parameters such as channelName, peerId and token that the callbacks read. I'll keep the new inner names distinct from those the bodies actually use, so channelName, peerId and token inside the onFailure handlers still refer to the outer method's values. Naming the inner parameter error sits fine beside the existing local errorInfo.

Beyond the engine and the interface, any in-project implementers of the callback would read better with the same names, but that is optional and they need a look rather than a required edit. Any documentation that describes callback arguments by position should probably be checked against the new names.

Since nothing behavioural should move, a test should pin down that forwarding is unchanged. A mocked callback should receive state and reason in order. Text messages of type 1 should be forwarded with the peer id, and other message types should be dropped. Each invitation event should deliver channel id, account and content or response in the same positions as before. A null ErrorInfo in any failure path should still produce code -1. Remote invitations should still be added to and removed from remoteMap keyed by caller id. A clean compile of the module and its callback implementers is the other half of the check.